LoadBitmapEffect returns its Unit value through an unclear alias, ka.Unit.INSTANCE, in both invoke and invokeSuspend. Other lambdas in the project are moving to kotlin.Unit.INSTANCE. This class should do the same so the Unit reference is consistent and readable everywhere.

In invoke, the code declares a local of type kotlin.Unit but fills it from ka.Unit.INSTANCE. It then passes that value into invokeSuspend and returns it. invokeSuspend also ends by returning ka.Unit.INSTANCE after its try/catch. The type and the value come from two different places, which is confusing. Other lambda classes across the project, such as h0_2, DragMoveAction and ZoomAction, are switching from ka.l.a to kotlin.Unit.INSTANCE. This class is the odd one left with ka.Unit.

The fix is to reference kotlin.Unit.INSTANCE directly in both places, which matches the declared type. I am not replacing ka.Unit with ka.l.a, because that would just swap one unclear alias for another. No other logic changes. The catch still prints the stack trace and falls through to the same return. A test would check that invoke returns kotlin.Unit.INSTANCE itself and that invokeSuspend returns it even when its body throws.